Several places in the worker-instance settings code still cast the results of SimpleEventHelper.createDelegate and ArrayUtils.addAll to their target types. Those results already have the right type now, so the casts are noise and may draw redundant-cast warnings. Please remove them without changing behaviour.

Right now WorkerInstancesSettingUpdaterImpl builds its servicesCollection field by calling SimpleEventHelper.createDelegate(WorkerServicesCollection.class) and casting the result to WorkerServicesCollection. It also casts to String[] when it joins diff.removedInstanceNames, diff.updatedInstanceNames and removeServices with nested ArrayUtils.addAll calls. Both calls probably return a type inferred from the argument now: createDelegate from the Class parameter, and addAll from the element type of its array arguments. That would make these casts dead weight. The same cleanup is going in across the other delegate fields and ArrayUtils uses, so this class should not be left behind.

The better choice is to drop the casts. The other option, a local @SuppressWarnings, would keep the noise. Inference still gives String[] here because every argument is a String[], so the resulting array and the order of services stay the same. I should confirm the code still compiles with no unchecked warnings. No new test is needed. The existing tests for settings updates, which remove services before components and providers, should still pass.